The keyboard has eight themes, each with its own KeyboardView, but only one theme's start-up path is checked today. When a user has a different theme saved, the service may not start on that theme's view, key icons may be wider than their keys, or typing may not reach the text field. Every saved theme should start input on the right view, with key art that fits inside its keys and working letter keys such as "க".

Today the test helper `shown()` always looks in `ime`, the service built in setup, and finds the single visible view among the eight IDs counted from `R.id.keyboardView1`. The existing test already builds a second service and repeats that lookup by hand against `next.parent`. To cover all eight themes, I need the helper to accept any service, with `ime` as the default so current callers keep working. Each loop pass writes "position" into the "Theme" shared preferences using `commit()` rather than `apply()`, so the value is stored before a new `TamilIMEVOICE` is built. It then calls `Device.bindKeyboard` and checks that the visible view is `keyboardView1 + position`. Building a new service per theme, instead of switching the theme on the running one, is the path a user actually takes after restarting with a saved theme.

The test must pin down three things for each theme: the right view is shown, every key with an icon and no label has an intrinsic width no wider than the key, and pressing the "க" key puts exactly "க" into the bound field. Because every theme's layout is checked for "க", any theme missing that key will fail `first`. The icon check may show that some theme's drawables need shrinking, and the cause probably lies in resources in other files. In the device start helper, the fallback measure uses the display width instead of a fixed 480, so saved renders match the screen the keys are sized for.